Across the client, server return codes are compared against bare negative numbers such as -18002, -50000, -5, -52 and -30101. A reader cannot tell what each check means without looking the number up, and any change to a code on the server side would break these checks silently. The client should compare against the shared, named error codes the server already defines.

In the control frame, the report-deletion path compares nReturn with -18002 in two places. The first asks the user whether to delete a report that could not be loaded. The second decides whether to throw an InterruptedException. The user-definition-ID loop compares nErrCode with -50000 to continue after a duplicate. Other client classes do the same thing: -5 for a logged-out user, -52 for locked tree nodes, -30101 and -30103 for oil templates, -80201 for plotter names, and -13003, -13004 and -13006 for sequence saving. The codes probably live in the shared dao ErrorCodes class on both sides. So the cleanest fix is to import pritenix.webomt.dao.ErrorCodes and compare against its constants: REPORT_IN_USE and USER_DEF_ID_ALREADY_EXISTS here, and the matching names elsewhere. Adding client-local constants would just create a second copy that can drift.

This must not change behaviour. Each constant has to hold exactly the literal it replaces, so I still need to check that REPORT_IN_USE is -18002 and USER_DEF_ID_ALREADY_EXISTS is -50000 before relying on them. The trailing comment after the -50000 check can stay as it is. Every occurrence has to be swapped in a file, including the != check and the do/while loop conditions, or the paired checks drift apart. Some comments still cite the raw numbers, and that is fine as documentation. A test should check the constant values against the old literals, and check that the report-deletion prompt still appears for REPORT_IN_USE and that the name-clash retries still loop.